Basket state values are written as bare integers (0 for open, and so on) in the basket query, in new-basket creation, and in the basket screen's state handling. That makes the meaning unclear and lets the places drift apart. The states should be named, so each one reads as what it means and is defined in a single place.

Right now the Basket class finds the open basket by filtering the Firestore collection on "State" equal to the literal 0. When it creates a new FirestoreBasket it also sets state = 0. The fragment's `when` branches on 0, 1 and 2, and only a comment explains that these mean open, ordered and rejected. I want named values on FirestoreBasket, OPEN, ORDERED and REJECTED, defined inside a nested States holder, and every place should use them. A separate enum would change what gets stored in Firestore, which the old baskets and the query expect to be plain integers. So the names have to stay integer constants with the same values as before: OPEN is 0, ORDERED is 1, REJECTED is 2.

In this file only the query filter and the factory change. The fragment's `when` switches to the named constants and needs the import. A test should check that the stored and queried values are still exactly 0, 1 and 2, so existing documents keep matching the query.